After a user signs out of the chat but still has a saved app session, starting the app with no network connection leaves the launcher stuck: it never moves on to the main screen. The saved session should be enough. The launcher should open the main screen whether or not the network is available, so offline users are not blocked.

In LauncherFragment, when a saved session exists but the chat is signed out, the launcher tries to sign the chat back in. That attempt lives inside a branch that appears to depend on network availability. When that condition fails there is no else branch, so nothing calls gotoMain() and the launcher stays on screen. The simplest fix is an else branch that calls gotoMain(). The chat re-login can happen later, once the network returns. I do not want to show an error or a login prompt here, because the session token is still valid. I should still check how the main screen copes with the chat being signed out.

In LauncherTest, the existing loop runs two starts: one with the chat signed in and one after DemoApplication.getInstance().logout(null). I'll extend it to three starts. The third also calls logout and then clears the active network through the Robolectric ConnectivityManager shadow by setting the active network info to null. In all three cases the test must assert that the next started activity is MainActivity.